When a carousel row in the app inbox list is bound a second time, which happens whenever a list recycles or rebinds a row, the row gains another carousel layout on top of the one it already holds. Stacked layouts waste memory, can show stale content and confuse click handling. Rebinding a carousel row should leave it holding exactly one carousel layout, and the tests should guard this.

In SMTInboxCarouselView, setNotificationData resets mCurrentIndex to 0 and isPortrait to false, calls setData, and then, if the payload's carousel is not empty, probably inflates the landscape or portrait carousel layout into the view depending on the notification type. Nothing clears what an earlier bind put there, so each rebind adds another child. The simplest fix is to call removeAllViews() just before setData in that path, so the view starts empty. I prefer this over checking for an existing child and reusing it, because a rebind can switch the row between landscape and portrait and reuse would need type tracking. Clearing also covers the case where the new carousel is empty, since the old layout is then dropped too. Whether other per-bind state, such as listeners or download callbacks tied to the old layout, needs resetting still needs a look.

In MediaRowsTest, after the existing landscape click check, the test should take the currently bound data with getMNotificationData$SmartechAppInbox_prodRelease(), bind it again through setNotificationData, and assert that the row has exactly one child. That requires importing ViewGroup and SMTInboxCarouselView.